The game mode's fields have confusing names. Its per-round wait is called a time limit, the same term a quest uses for its overall deadline. The flag for round-based play is called "regular", and the mode's identifying string is called its "type". The flip game reads all of these. I want the mode to expose clearer names so the code that checks a mode says what it means, with gameplay unchanged.

Today the finish path in BaseFlipGame saves the score value and the game to DatabaseAccess only when mode.saveScores is set. It always calls ScoreRepository.save. It enters the workout bookkeeping when mode.type equals "workout". After a right answer, the round timeout waits mode.timeLimit; after a wrong one it waits 2500. The header fade runs only when mode.regular is true and the round index is not 0. I am moving these readers to the mode's clearer fields: scored, name, roundLimit and hasRounds. roundLimit keeps the per-round wait separate from a quest's timeLimit. I am not keeping the old names as aliases, because two fields for the same setting would drift apart.

Each mode instance has to be configured with the new fields wherever the shared modes are set up, and every other reader of the old names needs updating too. That still needs a search across the project. The mode name must always be set, because the equals call on it throws if it is null, just as it would on type before. Tests should pin down four things. A scored mode writes to DatabaseAccess and an unscored one does not, while ScoreRepository is saved either way. The workout branch fires for the "workout" mode. A correct answer waits roundLimit. The header fade is skipped on round 0 and in modes without rounds.